The reports panel works, but its code is hard to read. The denominator of the profit margin has a name that does not say what it holds, and the currency lookup goes through a needless conditional. Tidy both so the code reads clearly, with no change to what users see.

In the profit block, `ReportsPanel` adds `pl[1]` and `pl[2]` and uses the sum as the denominator of the profit margin. The comment already explains this: 75 and 25 give "25%", and a sum of zero or less shows "-". The variable is called `notRated`, which does not describe that sum. Since the margin is profit over the sales figure it is measured against, I will rename it `revenueKnown`. That name also matches the revenue denominator used for the per-row percentages in `ReportHandler`. The `revenueKnown > 0` guard stays as it is, so zero and negative sums still show "-".

The currency line returns "" when `Money.currency()` is empty and the value itself otherwise. That is the value in both cases, so I will assign it directly. If the call ever returned null, the old `isEmpty()` would already have thrown, so no behaviour is lost.

I will leave the locale-less `String.format` for the margin alone, because changing it would change the output. A test should check that 75/25 gives "25%" and that a sum of 0 gives "-".